The reminder notifier posts its notifications through a set of hand-written helper types: its own notification builder and manager wrapper, a separate channel helper, a manual side-channel delivery path, a custom task scope, an odd lazy-holder utility and its own null-check helper. Nearby classes are already moving to the standard AndroidX and Kotlin library types, so this class now stands apart and duplicates logic the libraries already provide. The notifier should use the standard notification, coroutine, lazy and null-check APIs. Reminders must look and behave as they do today, with the same channel, views, priority, tap action and auto-dismiss.

Today `postNotification` builds a small and an expanded `RemoteViews`, fills in the title text for each reminder type, and prepares an intent to `LaunchAct`. It then cancels any earlier notification through `NotificationManagerHelper.manager.cancel(null, id)`. On API 26 and up it looks up and, if needed, creates the channel via `ChannelApi26`. It fills a `NotificationBuilder` by writing its fields directly: `notification.icon`, `contentView`, `bigContentView`, `headsUpContentView`, `priority = 1`, `contentIntent` and `addFlag(16)`. After building, it reads the `"android.support.useSideChannel"` extra. If that extra is set, it hands a `NotifyTask` to a lazily created `SideChannelManager` under a lock and cancels the direct post. Otherwise it calls `notify(null, id, notification)`.

This is a hand-rolled copy of what `NotificationManagerCompat` and `NotificationCompat.Builder` already do. Sibling code like `NotifyGate` and `SoundPlayer` is switching to `Continuation`, `Function2`, `Lazy`, `Intrinsics` and friends, and `AppRepository` now lives under `repository`. If I leave this class on the old types, the project keeps two parallel sets of helpers. The `instanceHolder` built through `rp0.I` from an unrelated ads package is also a strange dependency for plain lazy initialization.

I will map each piece to its library counterpart instead of trimming the wrappers in place. `priority = 1` maps to `PRIORITY_HIGH`. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)` and stays inside the `activity != null` branch as today. The icon, custom content, big and heads-up views go through their setters. Channel lookup and creation become `getNotificationChannel` and `createNotificationChannel`. `cancel(id)` matches the null-tag cancel. `NotificationManagerCompat.notify` does the side-channel check itself, so I can drop the whole manual branch, the lock and the `NotifyTask` handoff. Null checks on `AppContextHolder.context` become `Intrinsics.throwUninitializedPropertyAccessException("mContext")` with the same message. `instanceHolder` becomes a `Lazy` from `LazyKt.lazy`.

The scope needs care. Right now the constructor fetches `Dispatch.DEFAULT` into a local and never uses it, because the scope comes from `FlowRuntime.newScope(RootJob.INSTANCE)`. With `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` the dispatcher actually takes effect, and the factory adds its own `Job`. I should confirm that whatever launches in `scope` is fine on the default dispatcher. The API 31 branch that chooses expanded versus compact views stays the same. So does the channel setup: importance 4, the `{0L}` vibration pattern and null sound. The redundant nested SDK checks are harmless and I will keep them.

Other things have to line up. `NotifierFactory.INSTANCE` must satisfy what `LazyKt.lazy` expects, and callers that read `instanceHolder` need to go through `getValue()` on `Lazy`. The `repository.AppRepository` import depends on that package move landing in the same change. Once nothing else references the `compat`, `jobs`, `tasks` and `runtime` helpers, they can probably be deleted, but that needs a project-wide search first.

A test should post each reminder type and check the following:
- the earlier notification with `notificationId` is cancelled first;
- the channel `CHANNEL_ID` is created only when missing;
- the posted notification carries icon 2131558402 and high priority;
- auto-cancel and the content intent are present only when the pending intent exists;
- on API 31 and up the big and heads-up views are the expanded layout, and below that they are the compact one;
- `ReminderKey` is still recorded.

It should also check that `instanceHolder` returns the same notifier on repeated access.